In StartScreenActivity's result handling, the local that carries the "licence" extra from the returned data into the editor intent is named onlineUrl. It holds a licence value, not a URL, so the name misleads readers. Rename it to match what it holds, and leave behaviour exactly as it is.

In the activity-result path, the code reads the "path" extra into filePath. It declares a String onlineUrl as null and fills it from data.getStringExtra("licence") when that is non-null. It then puts it on openIntent under the "licence" key, next to "url", "iscut" and "iscollage". The variable has nothing to do with a URL. It carries the licence extra, so anyone reading the code would wrongly expect a link. I'll rename it to licence to match the extra key it reads and writes. I'm not inlining the getStringExtra call. A straight rename keeps the null check and the existing structure, so the change is easy to review.

This is a pure rename. The null default, the conditional assignment and the extra keys all stay the same, so the receiving activity sees the same intent. The local appears in only three places within this block, and nothing outside it refers to it. No test needs new assertions. If one exists, it should confirm that the "licence" extra is still passed through unchanged, including when it is absent.